In the NewRecoding fragment, the field for the list footer text is named `living_footer_tv`, though it holds the view `R.id.recoding_footer_tv`. The name points to the live-stream screen and misleads readers. Rename it to match the recordings screen it belongs to, with no change in behaviour.

The fragment keeps a TextView from the footer layout, looked up with `footView.findViewById(R.id.recoding_footer_tv)`. When the pull-up load returns no more videos, it sets the "没有更多数据了!" text on that view. The field, though, is called `living_footer_tv`, probably copied over from a similar live-list screen. Someone reading the load-more branch could think it writes to a living-list footer. Renaming the field to `recoding_footer_tv` makes it match the resource id and the rest of the class's `recoding_` names.

The field is private. Inside this class it is used in its declaration, the findViewById assignment and the setText call in the else branch, so all three need the new name. Only this file is changing, and as a private field the name cannot be used from other files. Behaviour stays the same, so a build plus a manual check that the footer message still appears when loading ends is enough.